In the consult screen, the dropdown popup opens far off to the right, on a 1080-pixel display at an x offset of 1082. Its position is computed from the window width minus the popup's width. The popup should line up with the right edge of the screen. Separately, a popup left open when the activity is destroyed should be dismissed instead of lingering.

The offset for showAsDropDown is computed as the display width minus popupWindow.getWidth(). The popup was built with WRAP_CONTENT, so getWidth() returns -2, not a pixel width. Subtracting it pushes xoff two pixels past the screen width, and the popup lands off to the right. I'll measure contentView with UNSPECIFIED specs and subtract getMeasuredWidth(). That gives the real width the content wants. Hard-coding a width or calling setWidth would also work, but it would fix the size in the layout rather than follow the content. If the content holds match_parent children, an unmeasured measure may return something odd, so it's worth checking the popup layout.

The activity also never dismisses the popup. If it is still showing when the activity is destroyed, the window probably outlives its host. I'll override onDestroy to dismiss it if it is non-null and showing, then null the field before calling super. A test should check that xoff equals the screen width minus the measured content width, and that rotating or finishing with the popup open leaves nothing behind.